The generated activity subclasses, such as OrderSubmitSuccessActivity_, wire their views through classes and methods with unclear short names (a_2, c_2, b_2, A, b0, a). Nobody can tell from reading them which library contract they fulfil or what each call does. I want these activities to implement and call the AndroidAnnotations view API under its published names, so the code reads as the framework's view-injection pattern. The behaviour must not change: the layout is set and the submit button still gets its click handler. All the affected activities should move over consistently.

Today the activity keeps its own notifier in an `injector` field. In onCreate it saves the static current notifier from `c_2.a`, installs its own, and registers itself through `c_2.b(this)`. It then runs the base onCreate, restores the saved notifier and calls setContentView with the success layout. Each setContentView overload calls `injector.a(this)`. That ends in `b0`, which looks up `submitBtn` through `A` and attaches a click listener if the view exists. The logic is fine. The trouble is that none of the names say what role they play.

The framework these types match exposes the same operations under readable names. HasViews supplies internalFindViewById, OnViewChangedListener supplies onViewChanged, and OnViewChangedNotifier supplies replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could keep the short types and only add comments, but that keeps a dependency whose meaning has to be guessed. Wrapping them in an adapter would just add a layer. Implementing the published interfaces directly is the plainest fix.

The one non-mechanical step is in onCreate. The old code reads the static field and assigns it in two separate statements. The new code relies on replaceNotifier returning the notifier it replaced, so the saved value is the same one that gets restored after super.onCreate. The order has to stay as it is: replace first, then register this activity, so registration goes to this activity's own notifier. The restore has to stay after super.onCreate and before setContentView. The comment that points at b0 as the place where binding starts should name onViewChanged instead.

This cannot change in one class alone. The other generated activities, including OrderRejectActivity_, OrderSubmitActivity_ and OrderFormDetailActivity_, implement the same interfaces and need the same renames, including comments that mention b0. Any remaining reference to the old types probably still needs a search across the project. A test should check two things after onCreate: that a present submitBtn has a click listener attached, and that the previously current notifier is back in place.